The broadcast bundle does not join the packed platform. Its mini-app view depends on a Sametime hub workbench facade that is not part of that platform, so the bundle cannot resolve or load, and its preference pages, recent-broadcast view, tray actions, applications extension point and event-broker listener never appear. The bundle should start in the packed platform and contribute all of these. Logging in should then stop at the advanced server's own checks and report them to listeners: first that no server host is set, then that no licence is available. It must not fail earlier.

BCSMiniApp today extends SametimeViewPartFacade from the imhub workbench package. Its constructor calls super(getBCSShelfLoginMessage(), null), and it marks createControl and canBeConsumed with @Override because the facade declares them. The menu code stores BroadcastSuitePlugIn.getDefault().getApplicationList() in a List and only iterates over it. BroadcastSuitePlugIn's token handling sets PUBSUB_USERID, PUBSUB_SERVER_IP and PUBSUB_SERVER_PORT from CommunityAdapter and the event-broker preferences before initViewAndBCSApps and the host check.

The imhub facade probably is not in the packed platform, and that one import is enough to stop the class from loading. I could add the whole imhub workbench as a dependency, but that drags in far more than this view needs. I would rather have the mini-app extend a small facade of its own, ExtBcsMiniAppFacade, that gives the view its lifecycle. The mini-app stops calling the two-argument super constructor, so the shelf login message is no longer handed to a base class. I still need to check that nothing else relied on that message.

Because the new base may not declare createControl or canBeConsumed, I drop @Override on both so the class compiles either way. dispose still calls super.dispose, so the base class has to provide dispose. The menu only iterates the application list, so typing it as java.util.Collection accepts whatever getApplicationList returns now, and that return type probably changes elsewhere. I also move the three PUBSUB assignments into loadCommunities, just before the remote community load. Then the advanced-server user name and broker preferences are read only once the host check has passed, not on every token, and an early stop does not touch CommunityAdapter.

A platform test should start the packed platform, find the bundle by PLUGIN_ID, and start it. It should then check the extension registry for MainPreferencePage, AdvancedServerPage, RecentBroadcastView, bcs.actionSet and PubSubBroker, and check that APPLICATIONS_EXTENSION_POINT exists. Next it registers a proxy IBroadcastSuitePlugInListener, clears sametimeAdvancedServerName and calls handleLogIn. ERROR_NO_HOST should arrive within a few seconds. Once a host is set, the next login should report the missing-licence error.